After the user picks a channel in the hot home screen, the "type 10" update is sent as its own event class. The main page does not listen for that class, so it does not react. The notification should reach the main page the same way it does from the other screens that save a user's attribution.

Right now HomeHotPrecenterV2 saves the attribution on userInfoBean and posts a ChannelSetEvent(10) through com.fm.kanya.gd.c.f().c. It then picks page style 0 with "homechanneltype1" for attribution 1, or style 6 with "homechanneltype2" for any other value. The sibling screens send the same command as different classes: HomeHotPrecenter uses CodeEvent(10) and PreferenceActivity uses ChannelMessage(10). The main activity subscribes to MainEvent, so it only hears the message if the class matches. I will post a shared MainEvent(10) from com.fm.kanya.event everywhere. Teaching the main page to accept every variant would only multiply handlers for one command.

HomeFragmentV2 also subscribes to a MainEvent and hides its loading view on any instance. It moves to its own TabSwitchEvent so the type 10 command does not trigger that. The main activity's import moves to the shared package. I still need to check that the unclearly named gd.c.f() returns the bus the main page registers on, and whether ChannelSetEvent has other users. A test should confirm that saving an attribution delivers exactly one MainEvent with type 10 to the main subscriber.